The exam info list fragment, like several other list and detail fragments, dispatches request callbacks on bare integer request types such as 816. A reader cannot tell which operation a number belongs to. If an operation's type ever changes, these magic numbers silently stop matching and the list never reloads or shows its empty tip. The wanted outcome is for each fragment to refer to its request type by a meaningful, shared name, so callbacks stay tied to the operation that issues them.

Today MyExamInfoListFragment switches on request.getRequestType() with the literal 816 in three places. In onRequestSuccess, that case sets hasReqFinished and tries the empty tip. In onRequestFailure, it sets hasReqFinished and counts connection errors in mReqConError. In beforeRequestEnd, it calls reload() for both success and failure. The value lives only in these comparisons, and even the comment there says "type 816". I probably want the named constant on BaseOperation, REQUEST_GET_EXAM_INFO_LIST, and the other fragments (offline 818, online 817, server time 1024, train-to-course 528, remind 517, course 7) reference their constants the same way.

Keeping the switch statements is fine as long as the constant is a compile-time static final int, which case labels require. I still need to look at BaseOperation to confirm it is declared that way and equals 816. I also need to confirm that GetExamInfoListOperation really issues that type, or the fragment would stop reacting. Behaviour should otherwise be identical: same flags, same reload on every end. The stale "type 816" comment could be reworded. A test should confirm that a success, a failure and a request end for the exam-list request still set hasReqFinished, count connection errors and trigger reload, and that other request types are ignored.